The tests for the actions form do not cover two calls the form's web page makes into the app. One is the page setting the screen title. The other is the page asking a confirm question and getting the user's answer back. If either breaks, a user could see the wrong title on a checklist step, or press a button that never reaches the page. I want a test that drives both calls the way a real page would. It should use a question text that contains quotes, and it should check that the answer comes back to the page and that the form stays open.

The actions tests already open a form from an action row, for example "Safety checklist". They can fire page events through WebPages.call. That helper builds a js-frame URL and passes it to the WebView client's shouldOverrideUrlLoading. Until now it wrapped the argument in quotes without escaping it. So an argument holding quotes or backslashes could not make valid JSON, and the onConfirmDialog payload is a JSON array with a quoted string inside. The helper is now being updated to escape backslashes and quotes before encoding. That lets me pass the array text as the argument, and the app side decodes it into the id 3 and the question "Send \"now\"?".

I am adding one test that covers both events. For onPage, I check that the call is handled and that lblTitle in the action bar's custom view shows the given text. For onConfirmDialog, I take the latest dialog through ShadowDialog and check that its message has the unescaped quotes. I press the positive button and idle the main looper, because the reply may be posted rather than run right away. I could fake the dialog's callback directly, but clicking the real button also tests how the dialog is wired.

The test pins down several facts. The reply URL is exactly "javascript:NativeBridge.resultForDialog(3, 1)". The id is echoed back, and 1 probably means the positive answer. The form is not finishing after the dialog. To run this I need imports for DialogInterface, Looper, AlertDialog and ShadowDialog.